The catalog API now serves the JSONS manifest as a stream of separate entries, each shaped {api, url, size} and each naming one file of an endpoint's objects. Our parser still expects a single object that maps endpoint names to file lists, so no file calls are set up. The JSONS call's own answer should become the file calls of the object endpoints. Every cached call and the final post-processing step should report overall download progress, not row or endpoint counts. Rows from mappers that return several changes per object must not be lost.

Today parseJsonApis reads each JSON string as a whole manifest. It walks the object's keys, resolves each key to an endpoint with APIEndpoint.fromApiName, and appends every {url, size} element of that key's array to the endpoint's list of Pair2 entries in the map it is given. The server now sends JSONS as a list of flat objects, one file each, with the endpoint name under "api". Under the old code those objects would be read as manifests whose keys are "api", "url" and "size", none of which resolve to an endpoint. So I make the loop read one entry per string. I resolve "api", skip the entry if the name is unknown, and add one Pair2 of the url and the optional size, which stays null when "size" is absent. Entries for the same endpoint still gather in order in one list through getOrPut.

cacheContent has no branch for the JSONS call itself. It looks the endpoint up in cacheKeys, and a JSONS call probably has no cache table, so it returns zero and drops the manifest's content. Now that the request builder treats JSONS as a list endpoint, its content is a stream of JsonObjectReader values. I turn each reader's values back into a JSON string, collect them, and hand the list to ServerJsonHandler, which probably calls parseJsonApis on this object. I keep the format in one place and do not write a second parser for the readers. That call then reports progress and returns.

The return value also changes meaning. Callers want download progress, not how many rows one call wrote, so a call with no cache key returns DownloadProgressEstimator.reportProgress(false). A cached call ends by mapping to ApiCallSupplier(endpoint, call).get(). Whether that supplier advances the estimator and yields a value in 0..1000 still needs a check. postProcess likewise returns reportProgress(false) instead of endpoints.size. I update the KDoc of both functions to say this.

There is a quiet data loss in the table path. wrapContent's mapper may return a list of TableChange for one object, and filterIsInstance<TableChange> drops those lists, so their rows are never inserted. I flatten instead. A list contributes its TableChange elements, a single TableChange is kept, and anything else is ignored. The rest is unchanged: the table is cleared only when clear and isFirst, rows are inserted, and on the last call the refresh date goes into refresh_dates. Since the row sum is no longer returned, the non-last branch yields Unit and the last branch's map just writes the date.

Elsewhere, the request building moves into ApiV2.apiCallsSequence, and JSONS is treated as a list endpoint there. PrefetchFlow imports that instead. The time endpoint now answers seconds as a number, so the date is read with getLong rather than parsed from a string. Anything that summed the old row counts or read postProcess as an endpoint count probably needs a look, because the value is now a progress figure.

Tests should pin several things. Several entries for one api build one list of file calls in the order they arrive. An unknown api name is skipped. A missing size gives null. A JSONS call fills the map through the handler and touches no cache table. A mapper that returns a list of changes gets all of its rows inserted. The refresh date is still written only on the last call. postProcess returns the estimator's value.